Several places in the code pass bare numeric literals where a named constant already exists or is clearly meant. The achievement manager opens each of its preference files with a bare 0 as the mode argument. The deck switches on raw integers 0 through 6 for game sizes. The browser screen divides by 256 to count columns. A reader has to know, or be told in a comment, what each number means. I want these call sites to state their meaning by name, with no change in behaviour, so the code reads clearly and the values cannot silently drift apart.

In the achievement manager, every call to getSharedPreferences passes 0 as the mode. That covers resetPreferences, loading and saving high scores, loading and unlocking achievements, saveTotalPairs, getTotalPairs, and loading and unlocking cards. On Android, 0 is the value of Context.MODE_PRIVATE, so these calls already open private preference files. The literal just hides that fact. Nothing is broken; the problem is readability and consistency.

The fix that matches Android convention is to pass Context.MODE_PRIVATE by name at each site. I considered a class-level constant, or a small helper that wraps getSharedPreferences with the mode fixed. A helper would shrink the repetition, but it changes the shape of every method and adds an indirection for something the framework already names. A direct substitution is the smallest change that makes the intent clear. Since the constant's value is 0, file names and modes stay the same, so existing high scores, achievements, the saved total and unlocked cards load exactly as before. There is no migration and no reset. The file refers to Context as a type, so the import is probably already there, but I will check it compiles.

This belongs with two sibling cleanups that follow the same idea. In Deck, setupColumnsRowsArray switches on 0 to 6 to set COLUMNS and ROWS. I will use named size constants instead, GAME_2x3 through GAME_5x7. Those have to be compile-time constants for a switch to accept them, and their values have to stay 0 to 6 in that order. Otherwise a saved or parcelled size would map to a different grid. I need to confirm how they are declared.

In BoobBrowserActivity, the column count divides the grid width by 256. A comment there says this matches Deck.FULL_WIDTH. I will reference Deck.FULL_WIDTH directly so the two cannot diverge, and reword the comment to drop the hard-coded number. Its observations still hold: a 1080-wide grid gets 4 columns, and a grid narrower than a card gets 0.

The edge cases are mostly about equivalence. MODE_PRIVATE must be exactly what 0 meant. It is, so the getAll loops over keys keep seeing the same stored data. That includes the cast of every high-score value to Integer, which I am leaving alone here. getTotalPairs still returns 0 until a total has been saved. The zero-columns case in the browser is unchanged and remains a quirk I am not addressing here.

For tests, the useful property is that nothing observable changes. A test for the manager should write a high score, an achievement, a card and a total. It should then create a fresh manager and check each value reads back. It should also check that resetPreferences clears the named file. For the deck, each size constant should still produce its listed COLUMNS and ROWS pair: 2x3, 3x4, 4x5, 4x6, 4x7, 5x6 and 5x7.